In the simulation-mode branch of QExchangeLayout, the local that holds the virtual size read from preferences is named in snake_case after its preference key. That clashes with Java naming and with the cleanup being done across the app. Rename it to a plain camelCase name without changing behaviour.

When the "simulation_mode" preference is on, QExchangeLayout reads an int from the "virtual_size_key" preference, defaulting to AppCodes.codeLimit. It then divides businessEntry.Sellamount and Buyamount by that value, so 1000 with a size of 100 is sent as 10. The local holding this value is called virtual_size_key. That reads like the preference key string rather than the size itself, and snake_case is out of place in Java. I'm renaming it to virtualSize, which matches how the comment talks about "a size". I'm not touching the preference key string, because stored values depend on it.

This is purely a local rename inside one block, so nothing outside the method changes. The same kind of tidy-up is going on in other files, such as the NumberText and meat locals. The integer division and its behaviour when the stored value is zero stay exactly as they are, since I'm not changing semantics here. There is nothing new to pin down in a test. Any existing check that simulation mode scales both amounts by the stored size should still pass unchanged.